The Room update adapter for the single profile-meta row can't be read or maintained. It extends a base class with an unclear name, takes a statement type with an unclear name, and every bind call is an overloaded `a(...)`. From the code alone you can't tell whether a position is bound as a long, a double, a string or null. We want the adapter written against Room's public, readable API, doing exactly the same thing: the same twelve bindings, the same null handling for the label, and the same UPDATE OR ABORT query. That way the code can be checked and changed with confidence.

Today ProfileMetaUpdateAdapter extends `androidx.room.b_2<ItemState>` and overrides `a(f_2, ItemState)` and `c()`. The body binds eleven column values and then the id once more for the WHERE clause. Four of those values are boolean flags (isMuted, isPinned, isArchived, isHidden), each turned into 0 or 1. The label is nullable and gets its own null branch. Each bind goes through a single overloaded `a` on the statement, so the storage type at each position only follows from the argument's static type. The one-argument `a(5)` is really "bind null", which nothing in the name says.

The cause is just the names, not the logic. The base class is Room's adapter for delete and update statements, and the statement is SQLite's support statement interface. I'll switch the import to `androidx.sqlite.db.SupportSQLiteStatement` and extend `EntityDeletionOrUpdateAdapter<ItemState>`. The two abstract methods become `bind` and `createQuery`, and each `a` call is replaced by the typed method it already resolves to. Position 7, progress, becomes `bindDouble`. The label's two branches become `bindNull` and `bindString`. The id, the flags and the remaining numeric getters become `bindLong`. I'll keep the byte-flag locals and the query text exactly as they are, because the goal is readability, not new behaviour.

I'm not adding a wrapper or helper, because the neighbouring adapters use the same pattern. The insertion adapter for this entity and both TagApplication adapters need the same treatment. They must all move together with ProfileMetaDaoImpl, whose fields are typed as the adapter base classes and which calls `insert` and `handle` on them. Renaming the overridden methods only compiles if the base classes the project builds against really have those names. Anything else still using the old short names therefore needs a look, probably the query callable and the RoomDatabase transaction calls as well. The TagApplication adapters also hold a `TagApplicationDao` reference that should be the `TagApplicationDaoImpl` that constructs them.

The edge cases are about type and position. Picking `bindDouble` versus `bindLong` wrongly at position 7 or 8 would silently change what SQLite stores, so I'll match each getter's return type rather than guess from the column name. The label's null branch must bind null, not an empty string. Position 12 must stay the id, so the WHERE clause still targets the row being written. Because the SET list also writes the id, the key doesn't change.

A test should run `bind` against a mocked SupportSQLiteStatement. It should check the exact calls: bindLong for positions 1–4, 6 and 8–12, bindDouble for 7, and bindString or bindNull for 5 depending on whether the label is null. It should also check that each flag maps true to 1 and false to 0, and that `createQuery` returns the unchanged UPDATE OR ABORT string with twelve placeholders.